Local variables across the adapters and activities have vague or misleading names: `object`, `inflate`, `placeJson`, `selectStateDialog`, `mapElement1`, and a method `JoinContest` with a capital letter. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ChooseTeamAdapter's bind code, `list.get(position)` goes into a local named `object`. That name says nothing, and it reads oddly beside Java's Object type. The local is read for the team name, captain, vice captain and the id. The id is checked against `isTeamAlreadyJoined` and compared with `selectedTeam`. I rename it `model`, since it is a TeamModel. I keep the same name at every use so the alpha, activation and checked-state branches behave exactly as now. A longer name such as `teamModel` would also work, but `model` is enough inside a short method.

The same cleanup runs in other classes. ChooseCaptionAdapter's ViewHolder parameter becomes `itemView`. `placeJson` becomes `json`, and the edit-mode locals in CreateTeamActivity get clearer names. The map entries in PlayerPointsDetailActivity, the dialog in ChooseTeamActivity, and the method `JoinContest` become `joinContest`. For that method I need to update every call site, probably the dialog's onProceed. These are pure renames, so no new test is needed. The existing build and tests should simply still pass.